The click listener behind the update-app button is hard to follow and does two unrelated jobs. Type 0 opens the app's store page from the update screen, while any other type toggles a date picker's input mode through fields with unclear names such as W0, h1 and j1. Helpers with opaque names such as i_2.f and fragment.s() make the store-page path hard to check. The listener should handle only the update button, in the same readable terms now used across the app. The store-page behaviour must not change: log the click, then open the store listing for this app.

Today onClick switches on type. Case 0 casts target to UpdateAppFragment and checks it against null through i_2.f. It logs a CLICK event named "UpdateAppClick" through FirebaseManager.EventLogger, then builds a VIEW intent for market://details?id= plus manager.packageName. It starts the intent through the context from fragment.s(), if that context is not null. The default branch casts target to q_2 and does picker work: it sets j1's enabled state from s0().U(), toggles h1, flips W0 between 1 and 0, swaps the content description and calls x0(). That second branch has nothing to do with updating the app. A wrong type and target pair fails only at click time with a ClassCastException, which is why the class comment warns about it.

I'm removing the picker branch, not keeping it under clearer names. The other listeners are being moved to standard names: Intrinsics.checkNotNullParameter, getActivity(), the Kotlin function types. Carrying the picker logic over would mean renaming a third-party widget's internals inside an unrelated listener. The picker probably needs its own handler. I still need to check every place that builds an UpdateClickListener with a non-zero type, because the switch will have no default and such a click would do nothing. The class comment and the inline comment should say that only type 0 is used.

Inside case 0 I'm typing the fragment as androidx Fragment and taking the context from getActivity(). For logging I'll call FirebaseManager.logSimpleEvent("UpdateAppClick"), the same form the message-button listener moves to. For the package name I'll read manager.appContext.getPackageName() instead of a stored field. I need to confirm that appContext is set whenever instance is set. The null check on the manager stays, and it still throws IllegalArgumentException with "Required value was null.". A null activity still means the click is logged but nothing starts. The comment there still names s(), so I'll check whether it should say getActivity().

A test should cover several things. A type 0 click logs "UpdateAppClick" and fires an intent with action android.intent.action.VIEW whose data is market://details?id= followed by the app's package name. No activity starts when getActivity() returns null. A null LifecycleManagerImpl.instance raises IllegalArgumentException. A non-zero type has no effect.